The model classes, such as the checkout promo code response, mark their JSON fields with the unclear annotations `a_2` and `c_2`, imported from `a5`. They should use Gson's standard `Expose` and `SerializedName` annotations instead. That makes the field-to-key mapping readable and keeps it working with the Gson library.

Right now each field in CheckoutPromoCodeResponse (mCode, mSaving, mSavingPercentage, mSavingType) carries `@a_2` and `@c_2("...")`, both imported from `a5`. The JSON key strings are plain to read, but I can't tell what those annotation types are. Whatever parses these responses probably expects Gson's own annotations. The same pattern appears across the other model classes, including HelpResponse, GoLocation, BusyTime, Feedback and ImageResource, so I'll convert them all the same way.

My plan is a one-for-one swap: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`, keeping every key string exactly as it is ("code", "saving", "saving_percentage", "saving_type"). I won't rename any fields, because a renamed key would quietly break parsing. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, since that setting is what makes `Expose` matter. A good test would deserialize a sample promo-code JSON and check that each getter returns the matching value, including the SAVING_TYPE constants.